The promotion detail screen does not exist yet. Opening a promotion should show its title and a button that takes the user back. Without it, a promotion has no detail view and the user has no way back from it.

Today CommonUtils only holds a helper that renders a title through h0.k0_2.b with a clickable modifier. Nothing renders a promotion's detail. I want a static entry point in the same style as the other screens being added alongside it, such as DateSelectionScreen and AddressPanel. It takes the changed flags, the promo view model, the onBack callback, the coupon, the title and the composer. It draws the title with h0.k0_2.b on the plain x0.m_2.a modifier. It then draws one enabled h0.C_2.a button wired to onBack, with an empty content lambda, the same way the sibling screens build their buttons.

The view model and coupon are accepted but not yet read, so the parameter order has to stay fixed for callers. I keep the title as plain text instead of reusing the clickable-title helper, because only the button should navigate. A test should check that the title text is rendered and that pressing the button calls onBack exactly once. Callers that open the promotion probably still need to be pointed at this screen, which needs a look.